The backend test suite has two checks I want gone: one that the hello call parses into its response model, and one that liking an app makes it appear in the user's wishes. The like test logs a user in and permanently likes an app on the single server shared by the whole class, so later tests probably see changed state depending on run order. The suite should keep only the remaining checks and stay clean and compiling.

The test class starts one backend for all its tests and stops it in stopBackend under @AfterClass, so every test shares the same server state. aLikeShowsInTheUsersWishes posts a Google Plus auth, calls userLoginManager.login with that token, and runs SocialActionsNetworkHelper.likeApp on "org.sample.orbitdash". Nothing undoes the login or the like afterwards. Any later test that reads the wish list, or that expects no logged-in user, could behave differently depending on order. helloParsesIntoTheResponseModel only checks that getCatalogsStatus is non-null and that isVersionNotSupported is false. I take it the hello parsing is worth less than keeping this class predictable, though I still need to check whether it is covered elsewhere. Instead of adding reset logic, such as logging out or un-liking in a teardown, I am dropping both tests and the private isWished helper that only the like test uses.

Once those go, assertFalse, assertNotNull, assertTrue, FPHelloResponse and FPToken have no users here and should be removed from the imports. FPApp, assertEquals and fail stay because code further down in the class probably still uses them. I should confirm the fields networkHelper and userLoginManager are still used by the remaining tests; if not, their setup could go too, but I'll leave them unless they turn out to be dead. After this the class must still compile and the remaining tests must pass when run in any order.